Screens in the app talk to each other through an event bus, but the code reaches it under several names: an unclear pair (`W7.c_2` with its `m_2` annotation) in some classes, `bus.EventHub` with `EventSubscriber` in others. Meanwhile `ThreadMode` already comes from greenrobot EventBus. Events such as the home/recommendation switch, tab touches and channel jumps cross between these classes, and it is hard to tell whether a post will reach its subscriber. Every sender and subscriber should use the standard greenrobot EventBus API directly, with behaviour and threading unchanged.

Today `MainActivity` does all of its bus work through `c_2.c()`. It registers with `p(this)` behind a `j(this)` check, unregisters with `r(this)` in `onDestroy`, and posts with `l(...)`. Its handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. The handlers include `UnBingWatchDelete`, `handleChaseTheDramaToRetain`, `handleMainEvent`, `handleMainTheaterTabIcon`, `handlePlayEvent`, `handleToWelfareEvent`, `onThreadDataComplete`, `onVideoPlayPauseEvent`, `onBingWatchEvent` and the two `onLikeEvent` overloads. The names are unclear, but the call sites show the meaning: `c()` gets the default instance, `l` posts, `j` checks registration, `p` registers and `r` unregisters. The `ThreadMode` these annotations use is greenrobot's own.

The need shows when I follow an event across classes. `postWatchStateEvent` sends `BingWatchEvent` or `RecommendationEvent` through `c_2`. The handlers for them in `HomeFragment`, `handleBingWatchEvent` and `handleRecommendation`, register through `EventHub` and are marked `@EventSubscriber`. In the other direction, `HomeFragment` posts `SwipeEnabledEvent` through `EventHub`, and `MainActivity.UnBingWatchDelete` listens for it under `@m_2`. Delivery only works if both wrappers resolve to the same bus instance and both annotations are recognised by the same subscriber lookup. I can't tell that from these call sites, and that uncertainty is the problem. `ChannelClickEvent` has the same shape: `onThreadDataComplete` posts it and `TheatersFragment.theaterSwitchEvent` receives it. `MyNovelListActivity` posts it too, calling `W7.c_2` by its fully qualified name.

I could make one wrapper delegate to the other, or move everything onto `EventHub`. Either way one layer of indirection stays in place, and the greenrobot `ThreadMode` import still leaks through it. So I call the library directly: `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and `@Subscribe` on every handler. The `threadMode = ThreadMode.MAIN` argument stays on each handler, so delivery stays on the main thread. The `W7` imports go away, and the `bus.EventHub`/`EventSubscriber` ones go in `HomeFragment`.

The edge cases are mostly about lifecycle. greenrobot's `register` complains about a class that has no `@Subscribe` methods, and about an object that is already registered. So every handler has to move to `@Subscribe` together. If one method kept the old annotation, it would silently stop receiving events. The `isRegistered` guards around register and unregister in `MainActivity` and `HomeFragment`, and around unregister in `MemberCenterActivity`, stay as they are. Registration timing stays put as well: `MainActivity` still registers before it posts `TheaterTabIconEvent`, so its own `handleMainTheaterTabIcon` receives that event. In `dispatchTouchEvent`, the shared `tabTouchEvent` object is still mutated and then posted synchronously. That behaviour does not change.

The same swap has to happen in every other class that touches the bus. That covers `MemberCenterActivity`, `TheatersFragment`, `HomeFragment` and `MyNovelListActivity`, plus the remaining senders and subscribers elsewhere; searching for `c_2`, `m_2`, `EventHub` and `EventSubscriber` should turn them up. Two things still need a look: whether a subscriber index or shrinker keep rules refer to the old annotation instead of `@Subscribe`, and whether the old wrapper classes are still used anywhere once this is done.

A test should pin down delivery across classes. Calling `postWatchStateEvent(true)` should reach `HomeFragment.handleBingWatchEvent`, and `false` should reach `handleRecommendation`. A `SwipeEnabledEvent` posted by `HomeFragment` should reach `MainActivity.UnBingWatchDelete`. A `ChannelClickEvent` posted on data completion should switch the tab in `TheatersFragment`. The test should also show that no handler fires after `onDestroy`, and that running the registration path twice does not throw.